The 660 module refers to its item tables by typing each table name as a string literal wherever it is used: the item reader, the controllers and the validator all write names like "EpigrafesRegimenGeneral" or "TablaLimiteReduccionVivienda" by hand. A typo in any one place compiles fine but silently looks up, or closes, the wrong table, and renaming a table means hunting down every copy. Each table name should be defined once and referred to from one place across the module, with no change in which tables are read or in what the screens and validations do.

Right now LectorItems660Impl passes bare strings to the shared sucesiones reader. The reduction-decenal loader opens its data set with obtenerDataSet("TablaReduccionDecenal", ...) and, after reading every row, closes it with cerrarParserDataSet("TablaReduccionDecenal"). The housing-limit loader does the same with "TablaLimiteReduccionVivienda", and the limit lookup passes that name again to leerItems. The two compatibility methods each call leerItems twice with "TablaCompatibilidadConceptoReduccionTitulo" or "TablaCompatibilidadConceptoReduccionParentesco", and the IAE epígrafe code reads "EpigrafesRegimenGeneral". The same literals are repeated in ControladorItemState, ControladorPropertyChange and Validador660Impl, alongside others such as "Provincias", "TitulosSucesorios", "Derecho" and the Grupo* lists.

The cause of the fragility is simple: the name is the key the shared reader uses to find a table and to track its open parser, yet nothing ties the copies together. The open/close pairing is the sharpest case. If the string passed to cerrarParserDataSet ever differs from the one passed to obtenerDataSet by a single character, the intended parser is probably left open and the compiler says nothing. The compatibility methods have a similar hidden coupling: the index comes from the first leerItems call and is applied to the list from the second, so both calls must name the same table.

I will put the names as public String constants in Items660, in the mod660 item dto package next to ItemReduccionDecenal and ItemLimiteReduccionVivienda, and refer to them everywhere. The code suggests another option, an enum of table names, but obtenerDataSet, cerrarParserDataSet, leerItems, existeCodigo, obtenerDescripcion and idxCodigo all take a String, and they belong to the shared sucesiones layer. An enum would mean changing those signatures or calling a method on every use. Plain constants leave the shared API alone and keep every call identical at run time, provided each constant holds exactly the old literal. That is the one thing I must check character by character, because the table files are probably located by that name.

Within this class, every use goes through the constant: both sides of each open/close pair, both leerItems calls in each compatibility method, the leerItems call in the limit lookup, and the epígrafe read. Caching does not change: itemsReduccionDecenal and itemsLimiteReduccionVivienda are still returned as copies when already loaded. The comments in ControladorItemState that mention "EpigrafesRegimenGeneral" in prose can stay as they are, since they are explanation, not keys.

Beyond this class, the controllers and Validador660Impl need the same treatment, including the conditional in the validator that picks between the urban and rural property lists and the Grupo* and "Derecho" lists. I still need to search the whole module for remaining quoted table names, since other files probably pass them too, and I need to add a constant for each one I find.

A test should pin down that each constant equals the literal it replaces, so a later edit cannot quietly rename a table. Beyond that, reading the reduction-decenal and housing-limit tables should return the same items as before. getLimiteReduccionVivienda for a known concept should return the same value. The two compatibility lookups should return the same descriptions for a known concept, and null for an unknown one. Validator runs over a declaration with a C1 property and a valid epígrafe should produce the same messages as before.